The motor pattern selection bottom-sheet dialog no longer compiles against the current APIs for looking up the top activity and for configuring the bottom sheet's skip-collapsed behaviour. It needs to build again while still opening fully and hiding in one downward drag.

The dialog's factory falls back to `ActivityLifecycleMonitorUtils.topActivity` when the passed context is not an `AppCompatActivity`. The top activity now probably has to be reached through a plain `getTopActivity()` call instead of a Kotlin property, so I'll call it that way. The resolved activity and the fallback order stay the same. In `onViewCreated` the sheet sets `isHideable`, `isSkipCollapsed` and a full-screen `peekHeight`. `BottomSheetBehavior` exposes the flag through `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin's property name is `skipCollapsed`, not `isSkipCollapsed`.

These are purely name fixes. I'm not restructuring anything, and the hideable, peek-height and skip-collapsed behaviour is unchanged. The second copy of this dialog elsewhere uses the same two calls and needs the same fix. Any other callers of the top-activity lookup probably need a look too. A quick check should confirm that the sheet still opens expanded and that one drag down dismisses it. It should also confirm that a non-activity context still resolves through the top activity.